The assessment-type codes 1100, 1101, 1102 and 1103 are written out as bare integers wherever the assessment screen is launched or its results are saved. One mistyped number would quietly route a repair to the check flow, or the reverse. These values should be defined once and referred to by name everywhere.

In BoxCheckJobMainActivity, the finished-check branch puts 1102 into the bundle as "mAssessmentTag", next to jobType "1", checkid and checkno. The same numbers are repeated across other classes. CheckResultFragment passes 1102 or 1103 as "Assessment", depending on whether the user type is 1401. RepairFaultFillFragment calls openAssessment with 1100 or 1101. RepairHttpApi compares the type against 1100 and 1101 to pick the repair endpoints, and sets the saved type to "1" only for 1100 or 1102. Nothing ties these literals together. If one site drifts, the type would probably fall through to the wrong branch when saving.

I'm giving names to the four codes in NewAssessmentFragment and replacing the literal at every site. I prefer that over an enum because the values still go through Bundle.putInt and are compared as ints, so the same numbers keep traveling and nothing about behavior changes. This activity needs one import and one replacement. A test should check that the constants still equal 1100 through 1103 and that the check flow still saves type "1".